The Robolectric tests for the Me screen and the band device screen each carry an identical private helper that walks a view tree to find its list. The copies can drift apart. The lookup should live once in the shared test driver and be used by both tests.

MeJobsTest and UteDeviceJobsTest each define a private static list(View) with the same body. It returns the view itself when it is a RecyclerView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. It returns null when nothing is found. The two copies are identical, and AppDriver already collects the shared test plumbing these tests use, such as settle, signIn, startMain, click and waitFor. So the helper belongs there as a public static method, and each test gets it through a static import, just like the others. I prefer this to a subclass or a new utility file because the tests already lean on AppDriver.

Behaviour must not change. Depth-first order, the first hit and a null return when there is no list all stay as they are, so callers that expect the first list get the same one. AppDriver needs imports for RecyclerView, View and ViewGroup. UteDeviceJobsTest no longer needs ViewGroup. It probably still uses RecyclerView and View elsewhere, though that needs a quick check. MeJobsTest's imports need the same look. The existing tests are the check: they should pass unchanged.